Across the app, many parameters and locals carry meaningless names such as temp, str, i and position/abbreviation. This makes the lock screen, preferences, sharing and view code hard to read and maintain. Callbacks and setters should be renamed to say what they hold, and dead locals should go, with no change in behaviour.

In the lock screen activity, the PIN-change callback names its parameters position and abbreviation. That misdescribes them: they are the current PIN length and the PIN entered so far, so I rename them pinLength and intermediatePin. setUnlocked takes a boolean called temp, which I rename isUnlocked. onWindowFocusChanged copies unlocked into a local temp that is never read, since the check uses unlocked directly, so I delete it. None of this touches control flow. The focus-loss exit still fires only when the screen is not unlocked and focus is lost.

The same cleanup applies elsewhere: str, i and j parameters in PasswordPrefs, Contact, CustomTextView and ShareUtils. Where the code uses raw literals that have named framework constants, I switch to those: mode 0, flag 1, the intent action and extra strings, and styleable index 0. That is safer than just relabelling the comments. Existing tests should still pass unchanged, and a focus-loss test while locked is worth keeping.